GoodsCategoryListAdapter inflates its row layout and finds the category name view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. It should refer to its layout and view through the app's generated resource names.

In getView, when convertView is null, the adapter inflates layout 2130903151 and calls findViewById(2131165721) to get the TextView, which it stores as the row's tag. These literals are fixed at one build's R values. If resources are added or reordered, the numbers can point at the wrong layout or view. That either crashes or quietly shows the wrong thing, and the compiler cannot catch it. The fix is to use R.layout.item_goods_category_list and R.id.category_name, which means importing com.pelvato.Seller.R into this file. GoodsCategoryAdapter uses the same 2131165721 ID and gets the same treatment, mapped to R.id.category_name. I'm not hardcoding new numbers or resolving by string through getIdentifier, because that keeps the same fragility and is slower.

I need to confirm that the resource names exist in the project and match what the old numbers referred to. The tag and recycling path stay as they are. A test should inflate a row and check that the name view is found and shows the category name.